In the search screen, two things go wrong. When a request fails, the pull-to-refresh/load-more spinner never stops. After a search returns results while items are already selected, the "selected" bar stays hidden. Both should behave correctly so the screen doesn't look stuck or lose the selection summary.

In the result handler, the branch that handles an empty result sets the no-result text from `R.string.search_no_result`. Nothing else in that if/else chain shows `yxmdd_ll` when results do arrive. So if the user already has selections in `mRecommendViewModel.selectCount` and is not coming from step 2 (`fromStep2`), the bar that summarizes them stays hidden. I'm adding an else-if for exactly that case: `!fromStep2` and a non-null, non-empty `selectCount.value`. That keeps the step-2 flow unchanged.

Separately, `requestError` calls `super` and then only adjusts visibility based on the search key. It never tells `springView` to stop refreshing, so a failed pull or load-more leaves the spinner running. I'm calling `springView.onFinishFreshAndLoad()` there, matching what the success path probably already does.

Tests should cover three things. A failed request ends the refresh and load state. Results arriving with a non-empty selection, outside step 2, show `yxmdd_ll`. The same case inside step 2 does not.